In the reader wrapper classes, the reflection code that registers a listener keeps the loaded listener interface in a local named `mIReaderDataListenerClass`. The `m` prefix makes it look like a field, and the name points to a "ReaderData" listener, which is not the interface being loaded. The local should get a clear, accurate name so the code says what it does.

In `setHardReaderListener`, the code loads `com.telpo.tps550.api.hardreader.HardReaderListener` through the context's class loader. It looks up `setHardReaderListener` on `clazz` with that type and invokes it on `owner` with a `Proxy` that wraps an `IDecodeReaderListenerHandler`. The local holding the loaded class is called `mIReaderDataListenerClass`. The `m` prefix is the convention for member fields, so someone reading it may think state is kept across calls, and the "ReaderData" part names a different listener entirely. `DecodeReader` uses the same name in its two listener methods, where it loads `com.common.callback.IDecodeReaderListener`.

I'm renaming the local to `listenerClass` in all three places. A generic name fits each case, and I'd rather not encode a specific interface name into it that can drift again. The rename is local to each try block, so the exception handling and the reflective calls keep their existing behaviour. No test is needed beyond confirming that everything still compiles and the listeners register as before.